On the main menu, typing the unlock sequence does not work properly: some of its keys also move the menu selection, so the sequence loses its entry. The sequence should register when typed on the main menu, and every other menu page should keep its current navigation keys.

Today handleInput treats key bits 4 or 1 as "previous" and 8 or 2 as "next" on every menu page, masking with 5 and 10. The unlock sequence from GameCanvas.cheatCodes[2] is typed on the main menu, which is menuPage 1. Its keys probably include ones reported as bits 1 or 2, so each press also steps menuIndex. The selection drifts while the sequence is typed, and the entry is probably disrupted. My fix is to narrow the masks only when menuPage == 1, to 4 for previous and 8 for next. Other pages keep 5 and 10. Choose (80) and the any-key close of message boxes and text pages stay as they are.

A test helper needs to move to a main-menu item without firing. With that, a test can type the sequence with an item selected, assert that GameCanvas.cheatUnlocked becomes true, and then go on into a match to check that the unlock has an effect there. I'll update the handleInput doc comment to explain why the main menu is an exception.